The in-app update code still passes tasks through opaque helper types such as r6.j_2, and reports failures with an unclear c8.a_2 exception. Callers get tasks they cannot use directly. These paths should use the standard Play Services Task and TaskCompletionSource, and report failures as InstallException.

CompleteUpdateCallback currently holds an r6.j_2 and settles it with single-letter methods. It calls c with a c8.a_2 when the bundle's error.code is nonzero, including -2 when the key is missing. It calls d(null) when the code is an explicit 0. What these methods mean is unclear from the names. The callback's base class, the two request tasks and the manager all pass the same source along, so the type has to change for all of them together. I'm moving everything to TaskCompletionSource, with the manager returning getTask(). I use trySetException and trySetResult rather than the throwing setters. The same source can be settled from the RemoteException path in the task and from the callback, so a second settle should not crash.

The error-code behaviour stays as it is: -2 when the key is absent, and null on 0. The failure now carries InstallException with the same code. I'm also adding the request-info callback, which builds UpdateIntents. Tests should cover a missing error.code failing with InstallException(-2), 0 completing with null, and a second settle being ignored.